The rating-history fragment no longer lines up with the renamed log tag field it inherits, so its three logging calls point at a name that probably no longer exists and the module fails to build. It should compile again and keep logging the same messages under the fragment's existing tag, without changing when or what gets logged.

This fragment logs in three places through a field called `tag`: `loadIfVisible` logs "refresh" before calling `refreshLayout.autoRefresh()`, `requestRatingList` logs "requestMyAlreadyRatingList" before asking `ApiClient` for rated visits, and the binding code logs the formatted update time when `visit.getLastRating()` is non-null. That field most likely lives in `BaseFragment` and has been renamed to `logTag` as part of a wider naming cleanup; other files in the project are getting binding-field and `DateUtils` renames at the same time. I'll point all three calls at `logTag`. I could add a `tag` alias back to the base class or declare a local field here instead, but that would keep two names for the same thing and work against the rename, so I won't.

Nothing else here changes. The messages, the `Log.e` level, the `!loaded` and visibility guard, and the skip when there is no last rating all stay as they are. The real check is that the module compiles. It is also worth searching for any other `BaseFragment` subclasses that still use `tag`, since they would break the same way. There is no behaviour to pin down in a unit test beyond confirming the log tag value has not changed.